The built-in fallback terminal colour scheme is named after the Termius Dark theme's display name. Scheme lookups use the theme's stable identifier, so the fallback can fail to match. The default scheme should be identified the same way the lookup expects.

DEFAULT_SCHEME is built in code so that findSchemeByName always has something to fall back on without loading assets. Today its name comes from Theme.TermiusDark.INSTANCE.getName(), which is probably a human-readable label. Other schemes, and the names callers pass in, are probably keyed by the theme's stable key. If so, a lookup for the Termius Dark key never matches the default's display name, and the fallback sits apart from the theme it stands for. It could also break quietly if the label is ever localised or reworded. Switching to getKey() ties the scheme's identity to the stable identifier and leaves the colours, background, foreground, cursor and #RRGGBBAA selection unchanged.

I still need to check whether findSchemeByName or other callers compare against display names. Any stored user preferences written with the old name may need migrating. A test should assert that findSchemeByName with TermiusDark's key returns DEFAULT_SCHEME, and that an unknown name also returns it.